In the handover counting list, the "Counted cash" field label shows in English even when the app is set to Hindi, because its Hindi form is just the English text. Hindi users should see a proper Hindi label there, with English unchanged.

Right now `CountFieldLabel` calls `translate.invoke` with "Counted cash" for both arguments. The translator takes the Hindi form first and the English form second. So whichever language is active, the label renders in English. The confirm button in the same list, `ButtonLabelLambda`, has the same problem with "Confirm count", so I'm fixing both together.

I'll put a Devanagari string in the first argument and leave the English one as it is. I'm writing the Hindi as `\u` escapes so the source stays ASCII and can't be garbled by file encoding. I'm keeping the existing translator call pattern instead of moving to some other string-resolving mechanism. That keeps the change small, and the English path stays byte-for-byte the same.

The header comment currently describes both forms as English. It needs to say plainly that the first argument is the Hindi form and the second the English one.

The `shouldExecute` check, the `skipToGroupEnd` branch and the other `TextComposable.text` arguments all stay as they are. A test should check two things:
- With Hindi selected, the label renders the Devanagari text.
- With English selected, it still reads "Counted cash" (and "Confirm count" for the button).